Signing in through the OAuth web page fails on the authorize step. When the web view reaches the authorize URL, the client fetches that page again on the main thread to look for an error. Android forbids network access on the main thread, so this check throws instead of working. The error-page detection and retry logic should run without blocking or crashing the UI.

Today, when a loaded URL starts with AuthUtil.getAuthorizeUrl(), the web view client calls isErrorPage(url) inline. That method opens the URL and reads it line by line, returning true at the first line containing "error". All of this happens on whatever thread delivers the web view callback, which is the main thread. The network read is not allowed there. If the read fails, isErrorPage also calls activity.showAuthErrorDialog() directly. When the page is an error page, the retry block runs. It caches the account cookie and rebuilds while authRetryCount is under 3. Otherwise it resets the count and shows the dialog.

I plan to start a plain Thread for the isErrorPage call and post the follow-up work back through activity.runOnUiThread. The retry count, cookie handling and dialog touch UI state, so they stay on the main thread. An AsyncTask or executor would also work, but one short-lived thread keeps the change small. Once isErrorPage runs off the main thread, its MalformedURLException and IOException handlers must post the dialog with runOnUiThread too. The existing early return inside the catch now only leaves the lambda. A test should check three things: an error page still triggers a retry, failures still show the dialog, and no network call runs on the main thread.